The package-private lifecycle and attribute hooks that IfcRelDefines overrides are named differently from their counterparts elsewhere in the entity hierarchy. Across classes, the same check-report hook appears under several different names. IfcRelDefines and its subclasses should override the same hook names the rest of the hierarchy uses, so the overrides line up with the shared contract and the code builds cleanly.

IfcRelDefines overrides five package-private hooks. resetState calls super and then nulls objectChangeListeners, leaving attributeList and field values alone. getAttributeTypeNames returns the shared static name array. createAttributeCheckReport demands only GlobalId. setAttributeList and getAttributeList store and return the raw parameter list. Sibling classes use different names for the same hooks: IfcTaskTime has createCheckReport, IfcCsgPrimitive3D has buildAttributeCheckReport. Since every one carries @Override, the names must match whatever the superclass chain declares. I'm moving the whole hierarchy onto one vocabulary: destruct, getAttributeTypes for the String[] names, checkDemandedAttributes, setStepParameters and getStepParameters. The abstract declarations probably already use or are getting these names, but that still needs a look.

The risky part is getAttributeTypes. In IfcTaskTime that name currently returns Class<?>[] and is becoming getAttributeClasses, while the String[] getter takes over getAttributeTypes. A half-done rename would leave clashing return types, so every class has to move at the same time. IfcRelDefinesByProperties in particular overrides these hooks as final and must follow. Callers of the old names in readers, writers and cloning code also still need checking. Behaviour must not change: destruct still drops only listeners, and the check still demands GlobalId alone. A test should confirm that subclasses compile against the new hooks, that a parameter list passed to setStepParameters comes back from getStepParameters, and that a null GlobalId is reported as missing.